Several Robolectric test classes each clear the lifecycle library's cached view-model factory by copying the same reflective snippet. That factory keeps the first application it was given, which belongs to an earlier test. The copies sit in many files, and some carry the explanatory comment while others do not. We want one shared reset that every affected test calls, so the workaround is explained and kept in a single place.

Right now VelociaActivityTest, like several sibling tests, ends its setup by reaching into ViewModelProvider.AndroidViewModelFactory through reflection. It makes the private `_instance` field accessible and sets it to null. Otherwise the factory keeps handing out view models bound to an application from an earlier test, and the screen reads that application's data parts. The same two lines repeat across ticketing, offers, wallet, analytics and subscription tests, and the comments beside them vary. If the library renames the field, every copy breaks separately.

I'll add a top-level helper next to the other shared user/test helpers in com.cytadex.data.user, where the other modules already depend on it. I'll put the comment on the helper and replace each copy with a plain call. That lets this file drop its androidx.lifecycle.ViewModelProvider import. Behaviour stays the same, since the helper does exactly the same reflective null-set. The call also stays at the same point in setup, after the app-data loaders are installed. Where a test also resets other singletons, such as LocalBroadcastManager, that reset stays beside the call. No new test is needed. If the existing tests keep passing when run in one JVM, that shows the reset still works.